The start-up tests for server settings stop short of what a user actually sees. When a working server URL is saved from Home, the tests confirm the URL is stored and a result is returned, but not that Home then shows the installation's name. When an unreachable URL is entered, nothing covers the explicit "check URL" action and the error it should report. The saved-URL comparison also keeps a trailing slash, unlike the neighbouring test. These gaps should be closed so regressions in the settings round trip and the connection check get caught.

Today serverSettingsSaveUrlThatAnswers takes the stub server's baseUrl as is and compares it to the stored "url" preference. It checks that AppSettings ends with RESULT_OK and that the result intent carries "settings_saved" as true. It never hands that result back to Home, so nothing shows that Home reacts to it. The refusing test sets a dead address, taps save, and waits for the latest dialog to stop showing. It asserts the screen stays open and the stored URL is unchanged, but it never presses the check button or looks at any message.

For the first test I strip a trailing slash from the stub server's baseUrl, the same way the refusing test already builds its `good` value. The settings screen probably stores the URL without the slash, so comparing against the raw baseUrl is fragile. After the existing assertions I deliver the result to Home with shadowOf(home).receiveResult, passing the settings intent, RESULT_OK and the result intent. Then I wait until tv_installation_name has non-empty text. That is the user-visible effect of saving, and it probably depends on a fetch to the server, so I use AppDriver.waitUntil rather than a single check.

In the refusing test I click check_url after typing the dead address. I wait until ShadowDialog.getLatestDialog() is a BrandedAlertDialog, then assert its message equals the COMMON_ERROR_MSG string, read through the AlertDialog shadow. I match the resource string instead of literal text so a translation change doesn't break the test. I dismiss the dialog before saving. Otherwise the later wait for "latest dialog not showing" could be satisfied or blocked by the wrong dialog. The check is asynchronous, so the wait on the dialog type matters. If getLatestDialog() is still null or a progress dialog, the condition simply keeps polling.

Supporting changes are small. I import AlertDialog, BrandedAlertDialog and ShadowDialog, and replace the fully qualified ShadowDialog reference in the save wait with the short name. The tests should pin down three things: the stored URL matches the slash-less server URL, Home shows an installation name after the result, and a failed check shows the common error message while leaving the screen open and the stored URL intact.